The signature screen (MPSignActivity) still calls helpers that the rest of the swipe flow no longer uses. These are the older alert dialog builder, the old bitmap-to-bytes call and the old order-info getter on OrderSession. The voucher and bind-card screens already go through AlertDialog2, BitmapEncoder.encodeBitmap and the newer OrderSession accessors. The signature screen should be brought into line with them, so that the module builds against one set of utilities. Upload behaviour and the retry/ignore failure dialog must stay exactly as they are.

Today runPendingTasks builds an MPUploadTrxImgRequest. It encodes the composed signature bitmap with BitmapEncoder.toBytes, turns that into Base64 with flag 0, and sets the order id from OrderSession. If repeatOrderId is non-empty it uses that as the agent order id. Otherwise it reads getOrderInfo().getAgentOrderId(). It sets the image type to "signOrder" and uploads. The failure path first dismisses any open message dialog, then builds a non-cancelable MPAlertDialog.Builder that offers retry or ignore. Neighbouring screens now use AlertDialog2.AlertDialogBuilder and BitmapEncoder.encodeBitmap. The older names here probably belong to APIs that are being consolidated, so this file should move too rather than hold the old ones in place.

The swap is mechanical. BitmapEncoder.encodeBitmap replaces toBytes. OrderSession.getOrder() replaces getOrderInfo() for the agent order id. AlertDialog2.AlertDialogBuilder replaces the MPAlertDialog builder, and the import changes with it. Some things must keep working. The new builder must still expose getParams().cancelable, and I need to check that before relying on it. The repeat-order precedence stays as it is. Base64 flag 0 stays. dismissMessageDialog still runs first, so only one failure dialog shows at a time. I also need to confirm that encodeBitmap gives bytes equivalent to the old call, so the server-side image decode doesn't change. And getOrder() must return the same order object that getOrderInfo() returned.

A test should pin down three things. With no repeat id, the agent order id comes from the session's order. With a repeat id, that id wins. The failure dialog is not cancelable and still offers both actions.